The live-watch follow test relies on a special lookup that only searches the screen layout's top-level views to dodge a second view with the same follow id. That lookup assumes the layout's structure and breaks if the follow button moves, so the test should find the button normally.

The test currently gets the follow button through `LiveHost.layoutView`. That helper takes the first child of `android.R.id.content`, scans only its direct children for `R.id.tv_follow`, and throws an AssertionError if none matches. Its comment explains why it exists: the chat row layout `item_message_chat` also holds a `tv_follow`, and once the message list shows a row, `findViewById` finds that one first. The helper ties the test to the follow button being a direct child of the root. It probably fails as soon as the button sits inside a nested container.

I plan to use `audience.findViewById(R.id.tv_follow)` for both the tap and the later `TextView` read. The generic return type lets me drop the cast. Since that search is depth-first over the whole tree, it is only correct if no chat row still carries the `tv_follow` id. I still need to check `item_message_chat` for that before relying on it, otherwise the old collision comes back silently. With no other callers, I will delete `layoutView` from `LiveHost`. The test should keep pinning that the tap reaches the screen's own button: the follow request carries uid 20009, `is_concerned` 1 and `live_id` 701, and the same view's text then updates.